The destinations share a boolean state named `screenShown`. Each screen writes true or false to it, but the name doesn't say what the flag controls. A reader has to trace it elsewhere to learn that it governs whether the bottom bar shows. Rename it so the meaning is obvious where it is used.

Every destination lambda, including `DocumentListDestination`, takes a `MutableState<Boolean>` in its constructor and stores it in a field. At the end of `invoke` it writes a fixed value. The document list, guest mode info and guest mode ticket list screens write true. Seso, WelraTra, document details, accept and the guest mode wizard write false. The name `screenShown` suggests the destination is visible, but the pattern of values points to something else. It is probably whether the bottom bar should appear, so I'll call it `bottomBarState`.

This is a pure rename of the field and the constructor parameter, and the same values get written. I keep the existing shape rather than hoisting the decision elsewhere, because each destination already states its own preference. The rename has to land in every destination at once. The code that creates these lambdas and reads the state probably needs a look as well, to keep the names consistent. Behaviour shouldn't change. A test should confirm that after composing each destination, the shared state holds the same true or false as before.